The compiler wrongly handles a call inside a generic class where a value of a method type parameter bounded by the class's type parameter (as in `<T extends B> T put(T t) { set(t); ... }`) is passed to a method expecting `B`. Code like this is common in library-style classes, and javac accepts it. It should compile and run normally, the same as passing a plain `B`.

In findMatchingMethods, when the formal parameter is a type parameter, two places check whether the actual argument type differs from the formal one and is not the null type. If so, they treat the formal as a TypeParameterSymbol and go down the path for inferring or substituting it. That path is also where the check about anonymous inner classes and the unknown outer instance sits. The test is pure identity, `actualType != formalType`. A `T` bounded by `B` is a different symbol, so it falls into that path even though `B` already accepts it, and probably gets rejected or mis-resolved. I want a small helper that follows the bound chain. While the type is a type parameter and is not the formal, it steps to its `bound`, then compares by identity. Bounds chain transitively, as in `T extends U extends B`, so one step is not enough. The loop stops at a non-parameter type, which also covers a plain class that is not the formal. I apply the helper in both branches. The null-type exclusion stays as it is. A test should define `Box<B>` with `<T extends B> T put(T t) { set(t); return t; }`, then call it from a generic-using program and check that it compiles and prints the value returned.